The four display calls of the Shizuku display service (backlight, brightness setting, brightness mode, power mode) all return a type named DisplayInfo. That name is misleading. The object carries no information about the display. It holds only a message that is null on success and the error's text on failure. Anyone reading the service, the binder interface or the app's result reporting expects display data and has to dig in to see it is just an outcome. The return type should be renamed so its name says what it holds, with no change in behaviour.

Right now each of the four display methods in DisplayControlService wraps its outcome in a DisplayInfo. setBrightness and setPowerMode pass along whatever the SurfaceControl helpers return. setBrightnessSetting and setBrightnessMode catch any exception and put e.toString() in the message, or pass null on success. The class itself is only a Parcelable around one String. Its toString prints "DisplayInfo(message=...)". The name is the problem, not the logic, so I'm renaming the class to DisplayControlResult. That name fits the class comment, which already calls it the result of a display call. Adding display fields to make the old name true would be the wrong fix, because nothing needs them.

The rename has to be made everywhere at once or the build breaks. That means the class and its CREATOR and newArray generics, the toString text, the DisplayControl interface signatures, the proxy's casts and createFromParcel calls, the stub's local variables and comments, and the Kotlin report() parameter in ExtinguishService. The service's javadoc mentions the type too, so it changes as well. The parcel format does not change: still a flag int, then one string. The transaction codes 5, 6, 7 and 3 and the interface token stay exactly as they are. The package stays model, so only the simple name moves. I should still search the project for any other reference, such as ProGuard keep rules or other Kotlin callers, that names the old class.

One constraint stays in place: the stub always writes 1 before the value, so the service must keep returning non-null objects. A test should round-trip a DisplayControlResult through a Parcel with a null message and with an error string and check the message survives. It should also check that each service method returns a non-null result whose message is null when the call succeeds.